Method tracing across the app is recorded through two calls on `MethodTrace` named `v` and `y`. `v` opens a traced method and `y` closes it, but nothing in those names tells a reader that. In classes like the edit-text dialog and the many data classes, every method body starts and ends with these calls, so anyone reading or adding code has to already know the convention. I want the tracing calls to have names that plainly say "entering" and "exiting" a method. Trace IDs, pairing and ordering must stay exactly as they are, so the trace output does not change.

Today every traced body in `EditTextDialog` is wrapped in a pair of calls on `MethodTrace`. `v(id)` comes first and `y(id)` comes last, with the same numeric ID on both. `init`, `setInputHint`, `setupWindow`, `setupEditText`, `showKeyboard`, `hideKeyboard`, the two callback setters and `onShown` all follow this pattern. So do the `init` blocks of the two default callback objects. `onDismissed` follows it too, but there a comment sits above the opening call. The `invoke` overrides in `DefaultSubmitCallback` and `DefaultDismissCallback` nest a second pair inside the first: 57567 wraps 57564, and 57554 wraps 57550. The data classes elsewhere carry the same empty enter/exit pair in their `init` blocks.

The code works; the problem is readability. It is unclear why the names are `v` and `y`. A reader can only infer their meaning from the fact that they always come in matched pairs around a body. Renaming them to `enter` and `exit` makes the bracketing obvious at every call site. It also makes a missing or mismatched half easier to spot in review.

I'm choosing a straight rename at each call site, keeping arguments and positions unchanged. One alternative is to keep `v`/`y` and add readable aliases beside them. That leaves two spellings in circulation and doesn't fix existing code. Another is a higher-order wrapper or a try/finally helper around each body. That would change behaviour: right now, if something like `onDismiss(...)` throws inside `onDismissed`, the closing call is never reached. A finally-based helper would start emitting exits on exceptional paths. It would also change the shape of every method, including the `init` blocks and lambdas. A mechanical rename keeps the trace stream byte-for-byte the same in meaning.

The edge cases are all about not disturbing order. In the nested `invoke` bodies, the outer ID must still open first and close last. In `onDismissed`, the comment stays above the opening call, and the closing call stays after `hideKeyboard()`. In `EditTextDialog`'s `init`, the opening call stays before `setContentView` and the listener registration, and the closing call stays after them. None of the method bodies otherwise change. The show/dismiss listener wiring, keyboard handling and default callbacks keep working as before.

Beyond this file, `MethodTrace` itself has to expose `enter` and `exit` with the same semantics `v` and `y` have now. I still need to check whether the old names should be removed outright or kept temporarily. Every other call site in the project has to move in the same change, or the build breaks. That includes the many data-class `init` blocks, and probably more files than the ones I've listed. I also need to check for anything that refers to the old names by string, such as tooling, ProGuard/R8 keep rules, or log parsers, and update it as well.

A test should pin down the trace sequence rather than the names alone. With a recording `MethodTrace`, constructing the dialog should yield an enter and an exit for 57593 wrapped around the setup. Constructing the dialog also runs the setup methods from `init`, so their IDs will appear in that sequence too. Invoking `DefaultSubmitCallback` should record enter 57567, enter 57564, exit 57564, exit 57567, in that order. Dismissing the dialog should record enter 57658, then the dismiss callback with the field's current text, then enter and exit 57641 from `hideKeyboard()`, then exit 57658. That confirms the rename preserved both pairing and ordering.